The block-log code opens its preferences with a bare 0 as the mode argument. This hides that the file is private and does not match the rest of the app, which uses named constants. The reads and writes of the "stunden" setting should say what they mean, and behaviour must not change.

In Sperrprotokoll, stunden reads the "stunden" hour setting from the PREFS file, and stundenSetzen writes it. Both call getSharedPreferences with a literal 0. That value is what Context.MODE_PRIVATE stands for, so the file is already private. The literal is the only problem: a reader has to know the integer to see that. The same cleanup is replacing raw API levels with Build.VERSION_CODES names, layout -1/-2 with MATCH_PARENT/WRAP_CONTENT, and DNS type 1 with DnsQuery.TYPE_A. Elsewhere the app already passes Context.MODE_PRIVATE, for example for the "gestaltung" preferences, so this brings the file into line.

I only swap the argument at both call sites. The key, the STANDARD default, the apply() write and the laden(c) call that follows stay as they are. Because the constant equals 0, there is nothing new to test. Any existing test that stores an hour value and reads it back should still pass. It is probably worth checking whether other getSharedPreferences calls in this file still pass a raw 0.